The native ad adapter for our own ad source works, but it is hard to read and maintain. It is full of single-letter names like `v`, `t`, `x` and `y`, leftover local aliases, and casts of the listener that look unnecessary. Its event-listener inner class has a generic name that says nothing about which source it serves. I want the adapter cleaned up so the parameters and locals say what they hold, with no redundant casts or temporaries. Behaviour must stay exactly the same: the same callbacks, error codes, positions and bid notices.

The adapter loads native ads by building an `OwnNativeAdLoader` from the context, the slot config and an inner listener. That listener turns each returned `NativeAdData` into a `NativeAdWrapper`, records it in `nativeAdMap`, and forwards load, error, click and show events to the adapter's `listener`. The logic is fine. The problem is how it reads. `loadAd` copies `slotConfig` into a local `v` only to pass it on. `getCreativeType` calls the creative type `t`. The bid notice methods take parameters named `x` and `y`, even though they are a loss reason and a winning price, and an ecpm and a price. `getUnionType` has its own throwaway `v`. The load loop uses `posId` and `v` for the position and the wrapper.

The listener handling is the noisiest part. Every callback either reads `listener` into a `CommonListener` local and then casts it to `NativeAdapterListener`, or casts it inline. `onNativeAdLoad` also builds an `adLoader` alias for `OwnNativeAdapter.this` just to reach its listener and pass the adapter to `onNativeAdLoaded`. The adapter is only ever handed a `NativeAdapterListener`, so the field is probably already declared with that type in `NativeAdapterBase`. If so, the casts do nothing and `CommonListener` is only imported to support them. I still need to check the base class declaration before I drop the casts. If the field turns out to be the wider type, removing them would not compile, and I would have to narrow the field instead.

So the plan is to rename locals and parameters where they are used, without any structural change. `slotConfig` goes straight into the loader constructor and into `AdSdkUtils.getUnionType`. `t` becomes `creativeType`. The notice parameters become `reason`/`winPrice` and `ecpm`/`price`. `posId` and `v` become `position` and `ad`. The callbacks type their local as `NativeAdapterListener` and call it directly, and the unused `CommonListener` import goes. I am also renaming the inner class to `OwnAdsListener` so it is clear which source it listens to. It is public, so I need to search the project for any outside reference to the old name. I could have extracted a helper for the repeated null check and forward, but that would change the shape of the code for little benefit. Plain renames keep the change easy to review.

The behaviour has to match exactly. An empty batch still reports `onError(1, -1003001001, "ads is empty")` and returns before anything is mapped. Positions still start at 0 and rise by one per item in batch order. `applyVideoFlag` still runs for each item before it is added. Creative types 1 and 2 still map through 16777218, and every other type is OR-ed with 0x1000000. The win notice still truncates both doubles to `long`, so 12.9 still becomes 12. The null checks on the listener all stay.

In `onError`, `onAdClicked` and `onAdShow`, the local named `listener` shadows the field on purpose, much as the old code did. That is harmless, but I will keep it consistently typed so the reader is not misled.

Tests should pin down the behaviour the renames could break by accident. An empty load should produce exactly that error and no `onNativeAdLoaded`. A batch of several ads should give wrappers with positions 0, 1, 2 and map entries that click and show lookups resolve. Creative types 1, 2 and 3 should map as described. Loss notices should pass reason and price through in the right order. Win notices should arrive truncated.